When a radio link changes, the subnet change handling recomputes ismonitored for only one subnet, even though every subnet with status "0" that has NEs should be recomputed. Other subnets keep stale monitoring flags. All of them should be refreshed, each with its own correct value.

In SubnetChgHandler, updateSubnetByMonitorChanges loads subnets through QueryV2Util.queryByIds. It passes the single status value SUBNET_EFFECTIVE_STATUS as the "ids" and "status" as the key field, and gets back a map. That map is probably keyed by the looked-up field value. If so, every effective subnet shares the key "0" and collapses into one entry, so buildNeedProcessMap and the NE lookups only ever see one subnet. I will switch to QueryV2Util.query with the same field set, a filter of status in SUBNET_EFFECTIVE_STATUS and InvModelSource.ANLY. This returns a collection of all matching rows, which I feed straight into both buildNeedProcessMap calls. The empty check becomes invSubnets.isEmpty().

The existing test only checked that the first update row had ismonitored 1, which hides the collapse. I will make it collect the updates by ANLY.Subnet.commonuuid and assert that snc-31 maps to 1 and snc-32 maps to 0. That pins down both that every effective subnet is emitted and that each one gets its own value.